The file holding the ActionLambda factory does not compile. Its branches for kinds 1, 10 and 11 build objects from classes this project does not contain: TaskActivity.TaskHelper, PostActivity.InputWatcher and SubjectPagingSource2. Nothing in the app creates those kinds, so they add nothing and only break the build. The project should compile again, with every kind that is actually used behaving as it does now.

ActionLambda picks a value from `kind` and casts `source` to the type that branch expects. Kind 1 calls `activity.TaskHelper()` on a TaskActivity. Kind 10 calls `activity.InputWatcher(false)` on a PostActivity. Kind 11 builds `SubjectPagingSource2(viewModel)` from a PostViewModel, and that class is also imported. None of these targets exist here, so the file does not compile. The ActionInvoker, UiCallbackInvoker and InvokeAction dispatchers have the same kind of dead cases, so I'm applying the same fix to each.

I could write stub versions of TaskHelper, InputWatcher and SubjectPagingSource2 so the branches compile. That would add classes nobody needs just to keep cases that nothing creates. Instead I'll delete the three branches and the SubjectPagingSource2 import. At the top of the class I'll leave a short note naming the dropped kinds and their targets, so nobody adds them back by accident. The other branches (0, 2 through 9, 12 and on) keep their exact bodies.

One edge case: if any caller does pass 1, 10 or 11, that call now lands in whatever the fallback branch does. Before finishing, I still need to search the project for ActionLambda constructions that use those kinds. The PostViewModel import stays, but I should check that something still uses it. The tests should confirm the project builds and that the remaining kinds, such as 0, 2, 9 and 12, return the same values as before.